The font size box on this screen cannot be used to type most sizes. As soon as a single digit below 8 is entered, for example the "1" of "14", the field is overwritten with "8", so any size that starts with 1 to 7 cannot be typed. Clearing the field also refills it with "8" at once. A number too long to fit an int crashes the screen. Sizes typed after reloading a page are applied more than once. The field should keep what the user types, sizes below 8 should still display at 8, and bad input should never crash. Other reading screens share this box and need the same behaviour.

Right now `changeFontSize` treats anything under 8 by setting `fontSize` to 8 and also writing "8" back into `sizeText`. The watcher's `onTextChanged` does the same for an empty field by calling `setText("8")`. Each of those writes fires the watcher again. The loop stops only because "8" takes the first branch. Its side effect is that the first keystroke of "14" or "25" is replaced before the second digit arrives. The non-empty branch also calls `Integer.parseInt` directly, so a value that does not fit an int throws. The watcher is added each time a page finishes loading, so the listeners pile up.

My fix is to stop writing to the field. The clamp to 8 applies to `fontSize` and the WebView's default font size, and the text stays exactly as typed, so "1" can grow into "14". An empty field applies size 8 and stays empty. I could try to detect partial input or delay the write-back, but that keeps the re-entrant `setText` and guesses at user intent. Leaving the text alone is simpler and ends the re-entry completely. I wrap the parse in a catch for `NumberFormatException` so the size stays as it was. To stop the listeners piling up, I keep the current watcher in a field and remove it before adding the new one. Removing a null watcher on the first load is probably harmless, but it is worth checking. The Javadoc and comments that describe the echo need updating.

The same code is in editor, doabacollege and book, and probably in other screens too. All of them need the same change. A test should type "1" then "4" and expect the field to read "14" with size 14. It should clear the field and expect size 8 with the field still empty. It should enter an overlong digit string and expect no crash and no size change. It should reload the page a few times and check that one edit calls `changeFontSize` exactly once.